The reader repository no longer compiles against the rest of the app. The cipher helper it uses for chapter images and novel text now exists under a different name, with separate image and novel decryption calls. Reader-mode settings are read through a different accessor. The BookRepository interface also expects accessors the class does not yet provide. The repository should build again and keep its current behaviour: decrypt images and novel chapters as before, pick request version 1 for "ordinary" quality and 2 otherwise, and expose its comment and chapter holders under every name the interface asks for.

Today ReaderRepositoryImpl holds a lazily created crypto object, cast to Crypto in getCrypto(). The image path submits a Callable that calls decrypt(bytes, imageKey) on it. checkAndGenerateHtml calls decryptToString(bookBytes, key), pushes the result into the chapter title holder, and then clears bookBytes and key. The constructor sets requestVersion by comparing UserSettings.INSTANCE.getReaderMode() with ComicReaderActivity.ReaderMode.ordinary.name(). That is the only reason the class imports the reader activity.

The cipher type is now ContentCipher. It names its two operations by content, decryptImage and decryptNovel, so I change the cast, the return type of getCrypto() and the two call sites. The arguments stay the same: image bytes with imageKey, book bytes with key. I keep the getCrypto() name because other code probably calls it and nothing requires a rename. I still need to check that decryptNovel returns a String, as decryptToString did, since the result goes straight into setValue on the title holder.

For the request version I read UserSettings.Companion.getComicQuality() and compare it with the literal "ordinary". That removes the dependency on ComicReaderActivity and its ReaderMode enum, and the import can go. The result stays 1 for "ordinary" and 2 for anything else. Intrinsics.areEqual handles a null quality without throwing, so an unset value gives 2. As before, the value is read once in the constructor, and later changes only take effect through switchRequestVersion, which the interface now declares.

The interface now lists getCommentAddedLiveData, getCommentDeletedLiveData, getReaderChapterLiveData and switchRequestVersion. It also still carries isBookmarked, isBookCollected, getChapter2 and unlikeComment, which this class has to override. Rather than create new holders, I have each of those four return or call an existing member. isBookmarked returns the comment-added holder, isBookCollected the comment-deleted holder, getChapter2 the reader chapter holder, and unlikeComment calls deleteComment. A short comment records this correspondence, because the names alone don't show it. Returning the same instances also matters for observers: the LiveData objects are created once and never replaced, so an observer attached through either name sees the same updates. I still need to confirm that deleteComment(int) exists with that signature and that the view model callers expect these meanings.

A test should check four things. decryptImage and decryptNovel are called with the same arguments as before, and checkAndGenerateHtml still clears bookBytes and key only when both are non-empty. requestVersion is 1 when the comic quality is "ordinary" and 2 for any other value, including null. Each interface alias returns the same instance as its underlying holder. And unlikeComment(id) ends up in deleteComment(id).